The document analysis coordinator no longer fits the reworked shared screen APIs that the other handlers are moving to. Its state holder is the old untyped one that takes whole states through `render`. Its effect handler is untyped. It still refers to the old analysis result type and to the old repository timeout property. The coordinator needs to work against the new generic state holder and effect handler, the renamed analysis result, and the current repository. Its behaviour must not change: a slow-analysis state after five seconds, a success state shown for two seconds, failure and timeout leading to Next, and analytics fired as before.

Today `DocumentAnalysisPresenterCoordinator` takes a plain `Presenter` and an untyped `EffectHandler`. It pushes complete states with `presenter.render(stateProvider.analysisSuccessState)` and `render(stateProvider.slowAnalysisState)`. It switches on `DocumentAnalysisResult.AnalysedDocument` and `DocumentAnalysisResult.AnalysisFailure`. The poll job waits on `repository.analysisTimeoutMillis`. Handlers elsewhere are moving to typed state holders and `EffectHandler<T>`, and the result type now lives under `AnalysisResult`, so this coordinator has to follow.

I'm typing the holder as `StateHolder2<LoadingOrDoneState>` and driving it with `update` plus the mappers on the state provider. That matches how `RetryUploadsPresenter` calls `presenter.update(...)`. The slow-analysis case uses `primaryMapper` and the success case uses `secondaryMapper`. The names are generic, so I need to confirm in the provider that each mapper produces the state its call site expects. Otherwise the "slow" and "done" screens could be swapped.

The effect handler becomes `EffectHandler<*>`. Pinning it to a concrete effect type means checking that no typed effect is emitted from here, which still needs a look. The failure branch now matches `AnalysisResult.Failure`. Any other result type still only cancels the jobs, and that is deliberate.

The repository timeout now comes from `repository.timestamp`. That name is unclear for a duration, so I need to check that it really holds the analysis timeout in milliseconds. If it held a point in time instead, `delay` would wait far too long.

The rest of the flow stays as it is:
- `saveAndNavigate` still calls `repository.register(document)` before the two-second delay, so the document is stored even if the scope is cancelled.
- The job it launches is still not held in `timeoutJob` or `pollJob`, so `cancelJobs` leaves it running.
- `handleAnalysisResult` still calls `cancelJobs()` first.

Constructor callers and the DI wiring also need the new parameter types.

Tests should use a test dispatcher and cover four paths. First, the slow state appears after five seconds of virtual time when nothing arrives. Second, reaching the repository timeout fires `TimedOut` and navigates to Next. Third, a success result fires `ResultReceived`, shows the success state, and after two seconds fires `Finished` and navigates. Fourth, a failure fires `Finished` and navigates immediately. Both success and failure must also stop the pending slow-state and timeout jobs.